The login screen still decides which icon and label each provider button gets by comparing against the old `LoginCodes` values. The rest of the login flow is moving to one shared social provider type, and UiState's default email login type will be built from it. The buttons should match provider codes against that same type, so that Apple, Facebook, WeChat and Google keep their own icons and labels and all other codes keep the email fallback.

Right now `LoginButton` picks `iconRes` with a `when` on `loginType.code` that compares against `LoginCodes.Apple.code`, `Facebook`, `WeChat` and `Google`. Any other code falls through to the email icon. `buttonLabel` uses the same branches to pick the "continue with" or "sign up with" string, depending on whether `screenType` is `DisplayType.Login`. Elsewhere, the Apple sign-in handler, the Facebook callback and UiState's default email `LoginType` are all moving to `SocialProvider`. The default type will be built from `SocialProvider.Email.value`. That leaves this file as the part still tied to `LoginCodes`. If the string values of the two types ever differ, buttons would quietly drop to the email fallback.

I'll point each branch at `SocialProvider.X.value`. I won't keep `LoginCodes` around as an alias: the two lookups have to stay in step, and one source of codes is easier to keep consistent with what the backend sends. The fallback order and the Login versus sign-up choice don't change. I still need to check three things. Does `SocialProvider` have `Apple`, `Facebook`, `WeChat` and `Google` entries with the expected strings? Do `LoginType.code` values from configuration use those same strings? Does any other call site still refer to `LoginCodes`?

A test should cover `buttonLabel` for each of the four providers under both `DisplayType` values. It should also check that an unknown code and the email code both get the email fallback.